A phone number that goes through the entity bean loses its last-update transaction id. It is dropped when the bean is built from an entity object, and the entity object read back from the bean has no id. Callers need that id to survive the round trip, so they can tell which transaction last changed the row.

The bean's getEObj builds an entity object from the persistent fields: contact method key, country code, area code, exchange, number and extension. setEObj copies those same fields back onto the bean. Neither method touches lastUpdateTxId, even though the bean has a getter and setter for it. So an id set on the incoming object never reaches the bean, and getEObj hands back null. Last update user and date are probably handled by the common create and update helper, but the transaction id is not one of the fields that helper reaches through its wrapper. That means the bean has to copy it itself, in both directions. Doing it in the common helper would need the contract changed for every bean that uses it. I put one line next to the other field copies in getEObj and in setEObj.

A test should create a concrete bean from a phone number with txId 99 and check that getEObj returns 99, together with the other fields, the generated key, the user and the sync-time date. A second case should check that an update with a mismatched date still throws DWLUpdateException. Other entity beans may have the same gap and still need a look.